ApiUtils still carries a helper for running calls that return the Volley-style BaseResponse and copying the response into a ResponseResult. That response format is on its way out, and the helper should be retired so new code uses the remaining wrappers, such as the UserMsgResponse one.

Today catchExeForBase takes a Call producing a BaseResponse plus a ResponseResult, and hands both to catchExeAndCopy along with two closures, ApiUtilsCatchExeForBaseClosure and ApiUtilsCatchExeForBaseClosure2, built from the result. It sits right next to catchExeForMsgResp, which does the same job for UserMsgResponse. The goal is to stop offering the Volley-format path from this utility object, so I am deleting the function together with its doc comment. I am not adapting it to forward to catchExeForMsgResp, because that would tie two different response shapes together behind one name.

Before deleting it, I need to search the project for any remaining callers of catchExeForBase. No other file changes alongside this, so there should be none. If one turns up, it will fail to compile. The two closure classes it builds may end up unused, and they need a look to decide whether they go too. Nothing at runtime changes, so a clean build that still exercises catchExeForMsgResp is the main check.